The ranking list crashes or fails when a doctor has no photo and the photo URL comes back as an empty string, because the image loader rejects empty paths. Doctors without a photo should simply show no loaded image, and the list should keep working.

In RankingListAdapter's convert, the head image is loaded with Picasso.with(mContext).load(item.getDoctorPhotoUrl()).into(ivHead). Picasso refuses an empty path, so an entry whose getDoctorPhotoUrl() is an empty string breaks the row instead of leaving the image alone. A null path is handled differently: Picasso takes a null path as a request for no image. So I map both null and empty to null with TextUtils.isEmpty before calling load. That means importing android.text.TextUtils.

I'd rather keep the Picasso call in one place than branch around it with an early return. Branching would leave a recycled ImageView showing the previous doctor's picture, and it would also skip the cancel that Picasso runs on null loads. A placeholder or error drawable could come later, but none is specified. A whitespace-only URL still reaches Picasso. I should check with the backend whether such URLs can occur.

A test should bind items with a null, an empty and a valid photo URL. It should confirm that nothing throws and that only the valid URL gets a real load request.